The shared API error handler in AppUtils crashes when it gets a service-ended, space-disabled, IP-access-denied or deactivated-account error and no activity is available. This can happen when the screen has already gone away or a caller passes no activity. In that case the handler should skip the browser launch or the dialog quietly instead of throwing, so a background or late error cannot bring the app down.

The handler checks the exception type against several VelvitorApiException subclasses. For ServiceEndedException it calls activity.startActivity to open a browser; the comment says it uses activity rather than dialogActivity so this path runs even when withoutDialog is set. For SpaceDisabledException, once the renewal cutoff check has not returned early, it calls showSpaceDisabledDialog with dialogActivity. For IPAccessDeniedException and DeactivatedAccountException it builds an AlertDialog.Builder on dialogActivity and calls getString on it. Nothing checks for null first, so a null activity, or a dialogActivity that is probably null when withoutDialog is set or no screen is attached, ends in a NullPointerException.

I'll put an early return inside each branch, checking the reference that branch actually uses. That keeps the existing type checks and ordering, including the renewal cutoff check, which still runs first. It avoids one global guard at the top, which would wrongly stop branches that need only one of the two references. Callers of this handler probably need a look in case any rely on side effects. Tests should pass null for each reference and each exception type and assert no crash and no dialog or intent. Non-null cases should behave as before.